Application startup builds the login setup by hand. It assigns FFLogin's applicationContext, calls Login.init, installs the appearance extension through the synthetic FFLogin$1 class and registers the local receiver. Callers depend on FFLogin's internals and on compiler-generated class names. Login setup should be a single call on FFLogin, so the application stays decoupled and the ordering stays correct.

In the application's startup, the code currently sets ffLogin.applicationContext to this before calling Login.init, because Login.init reads that field back. It passes the TTID, version, login environment, a SessionManagerSecurity instance and a new FFFlyingFishTaobaoAppProvider. It then builds new FFLogin$1(ffLogin) for AliUserLogin.setLoginAppreanceExtions and finally calls registerLocalReceiver. The anonymous-class name FFLogin$1 leaks into this file. The ordering constraint is only written down as a comment here, so any other caller could get it wrong. Other callers already move the same way: the debug screen's logout uses FFLogin$6 and should become login.logout with a callback.

I plan to give FFLogin an init(Context) method that does these steps in the same order, context first, and have the application call ffLogin.init(this). I then drop the FFLogin$1 import. The alternative is to keep the sequence inline and only rename the anonymous class. That leaves FFLogin's fields exposed, so I am not doing it. Inside init, SessionManagerSecurity should probably still be built from the application context. A test should check that the context is set before Login.init runs and that the receiver is registered once.